The famous-teacher UI tests press buttons by calling performClick on views found by id. They pass even when a control sits off a small phone screen, cannot be scrolled to, or has no readable label. The tests should run on a typical small phone screen. The teacher home and teacher pages should hold enough content to push the entry rows and buttons below the fold. Each control should be found by its label, brought into view the way a user would, and touched. That way a layout that hides or strands a control makes the test fail.

Right now the famous-teacher tests drive the screens by id. They call findViewById for ll_teacher_identify, ll_teacher_submit, ll_teacher_url_manage and tv_send_invite, then performClick on them. The share test opens its menu by tapping img_right_search through AppRun.clicked. None of this checks where the view is or whether a person could reach it. The screen size is whatever Robolectric defaults to, and the data is thin: often a single teacher and no articles. So everything probably fits on screen, and a control pushed off the bottom with no way to scroll to it would still pass.

The need is to make these tests behave like a user on a real phone. I pin each affected test to a w360dp-h640dp screen with @Config(qualifiers = ...), which is why the Config import comes in. On a screen that size, content decides what is visible. The home needs several teachers listed before the entry rows fall below the fold, so I add a small fourListed helper that creates four more certified teachers through the existing teacher(...) helper. The teacher page shows recommended articles, so twoArticles inserts two published teacherArticle rows for that teacher. That stretches the page enough that "Send invite" and the more icon are no longer trivially on screen.

For the interaction I use the AppRun helpers instead of ids. AppRun.row finds a control by its label: "Teacher identify", "Teacher submit", "Teacher url manage", "Send invite". AppRun.icon finds the more icon by its R.drawable.more drawable. AppRun.reach brings the control into view, and AppRun.touch delivers a touch rather than a programmatic click. Finding by label also checks that each row carries a label a user or screen reader can find. If the label is missing, the lookup fails, which is the point. I considered keeping findViewById and just adding a scroll, but that would still ignore whether the control is labelled and whether a touch actually lands. The same pattern is being used for the gift dialog in the review tests, so I'm staying consistent with it.

One detail: before tapping "Teacher submit" the test used to call clickAgain(). I take that to be a guard around repeated clicks, probably a debounce on the home rows. Going through touch and reach now takes some time between the earlier interactions and this one, so I expect the extra call is no longer needed. I still need to confirm the debounce window really has passed by then. If it hasn't, the toast assertion will show it.

Edge cases: fourListed must run before the signed-in teacher is created and the home opens, so the list is already long when it loads. twoArticles needs status "1" so the articles count as published and appear as recommended. The share test still checks that the dialog offers "分享". The certification test still checks the toast "您的名师认证还在审核中，请耐心等待". The tests that don't depend on layout keep their current setup.

So the tests should pin down that, on a 360×640 screen with realistic content, each entry row and button can be found by its label, scrolled into view, and touched. Each one should still lead to the same activity, dialog or toast as before: FamousTeacherDoAuthActivity, FamousUrlManageActivity, InviteFamousTeacherReviewActivity, the share dialog, and the review-pending toast.